Volley requests across the app are built with bare integer methods like `1` and `0`, so nobody can tell at a glance which are POST and which are GET. Comments also refer to the response callbacks by unclear names like a(s) and a(Object). Requests and comments should name the HTTP method and callbacks readably, with no change in behaviour.

In ProfileFragment the update-profile request is built as `new ParamsRequest(1, ApiConstants.UPDATE_PROFILE_URL, this, this)`. Volley's `Request.Method.POST` is 1, so this is a POST. Nothing here says so, though, and TermsActivity even needs a comment ("method 1 is a POST request") to explain its own literal. The class Javadoc and the comment beside `v.setEnabled(false)` talk about a(s) and a(Object). Those names are unclear, and the fragment actually implements `onErrorResponse` and `onResponse`. I'll import `com.android.volley.Request`, pass `Request.Method.POST`, and rewrite both comments to use `onErrorResponse` and `onResponse`.

The integer is identical, so the request behaves exactly as before. The button is still disabled until one of those callbacks re-enables it. I'm using Volley's own constant rather than adding a local one so every caller shares one meaning. The same literal appears in BookConfirmActivity, SignupOTP, HomeFragment (where the images request uses `0`, which becomes `Request.Method.GET`), PreferenceHelper, TermsFragment and TermsActivity, so I'll change those in the same pass. I should probably grep for any other `new ParamsRequest(` calls that still pass a bare integer. No behavioural test is needed, but a check that each request's `getMethod()` still returns POST, or GET for the images call, would confirm the mapping held.